When a member opens the challenge dialog from a group page, the countdown freezes as soon as the activity is paused. After the page resumes, the countdown stays where it stopped. The dialog should keep counting down across a pause and resume. After a rotation, it should still show one working challenge view, and starting the game from it should lead to the request screen.

Right now GroupChallengeContainerFragment cancels inFragmentChallengeCountdownTimer in onPause. Its own comment says the timer is only created and started in onCreateView. A pause with a resume but no view recreation therefore leaves the timer cancelled, and nothing ever restarts it. That is why the displayed time sticks. The lifecycle that actually matches creation is the view's, so I'm moving the cancel into onDestroyView. The timer then lives as long as the view that created it. Cancelling still stops further ticks and the finish callback once the view is gone. I considered restarting the timer in onResume instead, but that would mean creating timers in two places and risking duplicates.

On rotation the view is destroyed and rebuilt, so the old timer gets cancelled and onCreateView starts a fresh one. I want a test that pins this down. It opens the dialog and waits for an hh:mm:ss value, then pauses and resumes. After idling the main looper for a minute, the text must have changed. Then it recreates the activity. The container fragment must hold exactly one child fragment. Clicking StartChallengeGameButton must reach a view containing Send_Request_Button.